After a successful customer research run, the quality extras (completeness, missing info, clarifying questions, sources, compliance) and the prior-memory flag never reach the UI state, and an earlier research error stays on screen. The success and failure state updates should be complete and consistent.

Right now researchCustomer writes only researchResult, researchLoading and customerProfile on success. It never clears researchError and never stores the extras or whether prior memory existed. On failure it builds its own error string with e.message inline. There are already helper extensions for both paths, applyCustomerResearch and markResearchFailed, but they target uiState and field names such as researching, researchResultJson, completeness and hasMemory, which don't match uiStateFlow and its research-prefixed fields. markResearchFailed even has a literal "{e.message}" with no $ in its message text. So I'll fix the helpers to use uiStateFlow and the real field names, and route both paths through them. That is better than adding more fields to the inline copy, because the state shape is then defined in one place.

On success I'll set researchLoading to false and then call applyCustomerResearch with extras, prior, the combined profile and resultStr. upsertCustomerMemory still runs afterwards. On failure I'll log the exception with Log.e and call markResearchFailed. The UI then shows a plain "调研失败" without the exception text, which goes to the log instead. Tests should check three things: a success after a failure clears researchError; the five research extras are filled; hasPriorMemory follows whether prior was non-null. A failure should leave researchLoading false with researchError set to "调研失败".